The project does not build because calls to the shared network-request helper disagree on its argument names. The receipt view model passes execute/onSuccess/onError, the goods view model passes block/onSuccess/onError, and the gift view model passes doRequest/doSuccess/doFailed. Several screens also call view model methods with callback names such as success, failure, fail or error, while the methods are declared with onSuccess and onError. Every call site should match the declarations it calls, so the app compiles and receipt, goods, order and logistics screens work as before.

In the receipt view model, five methods (receiptAddUpdate, receiptDelete, receiptGetAllApp, receiptGetDefault and commitOrderReceipt) call launchNetRequest with the named arguments execute, onSuccess and onError. The goods and gift view models use two other sets of names. Kotlin named arguments must match the callee's parameter names exactly, and at most one of these sets can be right. The helper probably declares requestBlock, successBlock and errBlock, so I will use those names at every call site rather than adding aliases or overloads to the helper. Aliases would keep three vocabularies alive for one function. The receipt methods keep their own onSuccess and onError parameters, and the lambdas still forward to them: response.data for add/update, list and default, and nothing for delete and commitOrderReceipt.

The same mismatch exists one level up. ReceiptListActivity passes success and failure, ExpressActivity passes success and fail, and OrderDetailActivity passes success and error. These should be onSuccess and onError to match the view model declarations. ExpressActivity also calls AGBack and CopyTextUtils.copyTextToBoard with parameter names that need a check against their declarations. I will go through the remaining callers of launchNetRequest and of these view model methods in the other files too.

This is only a rename, so behaviour should not change. The error code is still ignored and only the message is passed on. Delete and commitOrderReceipt still drop the response payload. The order of the lambdas stays the same. The first test is that the project compiles. Beyond that, a small view model test with a fake repository should check two things: a successful response reaches onSuccess with its data, and a failure reaches onError with the message. That would catch a callback wired to the wrong slot.